When killing background processes, the job launches "pm clear" for each package and moves straight on without waiting. The child processes pile up with unread output and open streams. Each clear should finish and release its resources before the job continues.

Right now, inside the loop over pendingProcesses, I call killBackgroundProcesses and then fire off Runtime.exec("pm clear " + packageName) and discard the returned Process. Its stdin, stdout and stderr pipes are never closed or drained, and nothing waits for it to exit. With many packages this probably leaks file descriptors and leaves zombie children. If the pipe buffers fill, pm can also block. The cache deletion that follows may then run before the clear has actually happened.

I keep the Process. I close its output stream, since pm needs no input. I drain stdout and stderr with use so both are read to the end and closed. Then I call waitFor and destroy. Reading the two streams one after the other could in theory stall if stderr fills while I am still reading stdout. pm clear prints very little, so I accept that rather than adding threads or switching to ProcessBuilder with redirectErrorStream. A test should check that every spawned process has exited and that its streams are closed before the next package is handled.